The date helper has moved into the `app.util` package and now works as an extension on `Date`. Because of that, `TaskDateLayout` no longer compiles: it still imports the old top-level function and calls it in the old style. It needs to show the task date as "MM-dd E" again, both when it is created and whenever the date is set.

`TaskDateLayout` imports `util.formatDateTime` and calls it in two places: `formatDateTime(date, "MM-dd E")` in the setter and `formatDateTime(taskDate, "MM-dd E")` in `init`. One is the `taskDate` setter, which stores the new value and then updates `dateText`. The other is `init`, which inflates the layout and shows the default `Date()`. The helper is now reached through `app.util` and is called with the date as its receiver. So the fix is to change the import and turn the two calls into `date.formatDateTime("MM-dd E")` and `taskDate.formatDateTime("MM-dd E")`. The pattern string stays exactly the same, so the displayed text should not change.

The binding adapter elsewhere now assigns `taskDateLayout?.taskDate = date` instead of calling `setTaskDate`. That still goes through the same setter, so the display keeps updating either way. Any other callers of the old top-level function probably need the same change. A test should check that setting `taskDate` refreshes `taskDateText` with the "MM-dd E" output, and that a new view shows today's date.